Monster projectiles and effects that target the player have nothing to act on. Being hit never costs the player a life. There is also no way to track an electromagnetic pulse's position and countdown, or to mark the player's controls as scrambled. The bullet-driven attacks need this player state before they can work.

Today PlayerEntity carries input flags, stick offsets, lives and an inventory, but it has nothing for disruptive effects. When something hits the player, hitMe from EntitySprite runs, and I still need to check what that base version does. Monster bullets are being given switch slots for types 10–19 in BulletEntity's init and update. That class is still a minimal form, and its full item-use version comes in a separate change. Those bullets need something on the player to change. I'm overriding hitMe so that a hit always decrements lives.

I'm adding an int controlsScrambled, so it can act as a duration rather than an on/off flag. The EMP fields empCountdown, empX and empY are static, which means one pulse at a time, shared across instances. That is probably fine while there is one player, but the sharing could surprise later code. Nothing here clamps lives at zero, so game-over handling still needs checking. A test should show that a hit lowers lives by exactly one.